The goods comment screen has confusing local code. A variable called `height` actually holds the screen density, and the column count sits in an all-caps `NUM` that reads like a constant. The photo grid adapter's `getView` juggles two holder variables, `holder` and `holders`, for one view. Readers misread these spots easily. Clean them up so the intent is plain, with no change in behaviour: the grid still gets at least 3 columns and the same images.

In `onCreate` I take `widthPixels` and divide it by `densityDpi` to get the screen width in inches. If that is under 3, I raise it to 3, then pass it to `ivAddPhoto.setNumColumns`. The divisor is stored as `height`, which suggests something it isn't. The result is `NUM`, styled like a constant even though it is reassigned. I'll rename them `dpi` and `num`. The integer division and the minimum of 3 stay exactly as they are, so column counts don't move. I'm not changing the formula. Whether inches is the right basis is a separate question, and mixing it in would make this cleanup risky.

In the adapter's `getView`, the `holders` variable is the one actually used. `holder` only exists in the else branch to be copied across. One `holder`, assigned in both branches and then used to set either the `add_pic` placeholder for the "paizhao" entry or the Glide load, does the same job with less noise. Both branches still assign it before use, so the compiler's definite-assignment check holds. Related files get the same tidy-up: a PascalCase local `UpdateHeadBean` is shadowing its own type name, a JSON string is reparsed when a `jsonObject` is already in hand, and an unused `InputMethodManager` lookup and its imports are dropped. There is no behaviour to pin with a new test. A quick check that the grid still shows 3 or more columns, with the add tile first, is enough.